The scroll-preload listener in this class is very hard to read. Its fields, nested types and one method have unreadable names. One name is used for the preload amount, the preload method and the inner queue's deque. The `onScroll` parameters are named in a way that hides what they are. I want every one of these to have a descriptive name that says what it holds or does, and I want the queue typed properly. Behaviour must stay exactly the same. Other people need to be able to review and change the range logic without first decoding it.

At present the listener keeps a `RequestManager`, the preload amount, a queue of reusable targets, and five pieces of scroll state. The state is the previous first-visible position, the item total, a direction flag, and the start and end of the last computed range. None of these has a readable name. On each `onScroll` it stores the fourth argument as the cap. It then calls the preload method forward from first-visible plus the third argument, or backward from first-visible. Which one depends on how first-visible compares with the stored previous value, and nothing is called when they are equal. After that it records first-visible.

The worst problem is the identifier `ﻝبـق`. It names the preload-amount field, the preload method, and the deque inside the nested queue class. The `onScroll` parameters are also misleading. The third is named `totals` but it is the visible count, and the fourth is named `last` but it is the total item count that caps the ranges. I will rename them to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which matches the `AbsListView.OnScrollListener` contract. The fields become `requestManager`, `maxPreload`, `preloadTargetQueue`, `lastFirstVisible`, `totalItemCount`, `isIncreasing`, `lastStart` and `lastEnd`. The method becomes `preload`. The nested types become `PreloadTargetQueue`, `PreloadTarget`, `PreloadModelProvider` and `PreloadSizeProvider`. The target's fields become `request`, `photoWidth` and `photoHeight`. The outer class name stays as it is for now, because it is probably referenced from other places I have not reworked.

I will not restructure the range arithmetic. It is fiddly: it uses `Math.max(lastEnd, position)` going forward and `Math.min(lastStart, position)` going backward, then clamps both ends to the total and keeps start at 0 or above. Changing names and logic together would make any regression hard to attribute. The one non-name change I will make is typing the deque as `ArrayDeque<PreloadTarget>`. That removes the raw-type cast in the direction-change loop and lets `@SuppressWarnings("unchecked")` go. The generic type only changes compile-time checks, so poll, offer and size behave as before.

A few details need care. The new field `totalItemCount` has the same name as the `onScroll` parameter, so the assignment must use `this.totalItemCount`, or it silently becomes a self-assignment. The same applies to `setRequest`, whose parameter is also named `request`. In the direction-change loop, `poll` followed by `offer` keeps the size constant, and `i` runs up to that size. So each target is still rotated, reset to width and height 0, and passed to `requestManager.clear` exactly once, and `poll` never returns null there. The first-event behaviour depends on `lastFirstVisible` starting at -1 and `isIncreasing` starting at true, and both initialisers must survive the rename. The comments that use the old names need to be rewritten with the new ones.

These fields and nested types are all public, so any other code that reads them or implements the nested interfaces will break until it is updated. I need to search the project for uses of the old names, and for the old names of the neighbouring context wrapper's fields, which are getting the same treatment. The constructor still takes `preloadAmount` and builds the queue with `preloadAmount + 1` targets. Its public signature does not change.

A test should fix the behaviour the names now describe. A forward scroll should cover from `max(lastEnd, firstVisibleItem + visibleItemCount)` to that position plus `maxPreload`, capped at `totalItemCount`. A backward scroll should end at `min(lastStart, firstVisibleItem)`, with start clamped to 0 or above. Repeating the same first-visible position should leave `lastStart` and `lastEnd` unchanged. A direction flip should call `clear` once per queued target and leave every target's `getSize` reporting 0 and 0. The queue should hold `preloadAmount + 1` targets after construction.